The format-import chooser dialog, like several other Swing classes, holds temporary locals that are assigned once and used right away. Examples are the two table models built only to hand to setTableModel. They add noise without making the code clearer. The wanted outcome is leaner code whose behaviour is exactly the same as today.

In SelectorChooserDialogFormatoImport there are two places that reload the chooser: the launching handler and the selection listener. Each one builds a ProprietaFormatoImportTableModel from getProprietaTipoDettaglio() and another from getProprietaFormato(). Each stores them in locals named prop and prop2, then passes them to setTableModel on chooserPane or chPane. Nothing else reads those locals. I'll build both models directly inside the call. The models are still constructed in the same order, the null check on selected stays where it is, and onLaunching is still reset afterwards, so this is purely a readability cleanup.

The same single-use pattern shows up elsewhere, so I'm applying it consistently. It covers the row moves and copies in ChooserPane, the date string in PaneDettaglioS4, the formatted dates in ModelloTabellaDettagli, the progressive-number casts in PanePreparaInvio, and the content pane and action in the other dialog. That dialog's java.awt.Container import becomes unused, so it goes too. A test should pin down that selecting a format still fills both chooser tables from its stored properties, discarding any moves that weren't saved.